The disable-rule classes on the custom report option screens have names that don't match what they test. DisableIfPlainTexts also disables on a spreadsheet report type, not only on Plain Text format. DisableIfOverdues reads the p2 checkbox, which is Address on this screen and ISBN on the sibling screen, and has nothing to do with overdues. Anyone reading the layout code or the enable rules is misled about why a control greys out. The classes should be renamed after the conditions they actually check, with behaviour left exactly as it is.

On this screen, DisableIfPlainTexts returns true when pz holds "normal", which is the code the Plain Text radio button stores, or when p0 holds "spreadsheet". It drives radio3 and radio4, the orientation and page options. The comment near radio3 already explains that these are unavailable for Plain Text output and for spreadsheet reports. The name only covers the first half of that, so someone reading setDisableIfRadioButton(radio3, disableifplaintexts) would assume the spreadsheet case is handled somewhere else. DisableIfOverdues is documented as keyed on p2, the Address checkbox, and disables when it holds "N". The word "overdues" does not describe anything on this screen. I can't say where it comes from, but it is clearly wrong here.

I'll rename the first class DisableIfPlainTextOrSpreadsheet. The local variable and both setDisableIfRadioButton call sites follow the new name, and so does the comment beside the Plain Text radio that names the comparator. The second becomes DisableIfNoAddress, because on this screen p2 means Address. I'm not going to merge the two screens' comparators into one shared class, even though the same p2 check means Address here and ISBN on Customohcatopt. The meaning of p2 belongs to each screen, so a per-screen name like DisableIfNoAddress here and DisableIfNoIsbn there says more than a generic "p2 is N" class would. Doing that consistently means renaming Customohcatopt's DisableIfPlainTexts and DisableIfOverdues in the same pass.

These are inner classes, so the renames don't reach other code through the class names. This file creates no instance of DisableIfOverdues, so there is nothing to point at DisableIfNoAddress beyond the class declaration itself. The compiler will catch any reference I miss. The disable() bodies stay as they are, including the Clib.strEqual comparisons against "normal", "spreadsheet" and "N", and the "||" that joins the two conditions. The shared "normal" literal under py and pz is unaffected. I should also check whether any other report screens copied these names, and fix them as well if the meaning matches.

There is no behaviour change to test beyond checking that it compiles. If there are screen tests, they should confirm that radio3 and radio4 are disabled when pz is "normal" or p0 is "spreadsheet", and enabled with RTF on a brief or long report. They should also confirm that whatever uses the p2 comparator still disables when p2 is "N".